The location-tracking tests do not check what users rely on. The test for tracking starting with the app writes the stored tracking settings by hand, under a private preference key and in a JSON shape the test copies. If the page's call ever stores them differently, that test still passes. No test checks that tracking the page started runs again after the app's process ends and the app starts anew. I want one test that sets tracking up only through the page's call and then proves both things: tracking starts at once, and it starts again, posting locations, on the next launch.

There are two tests today. trackingStartsWithTheAppAndPostsEachLocation grants fine location and writes "PREF_LOCATION_TRACKING_SETTINGS" through Preferences.setPreference with an interval, distance, trackingType and postUrl. It then launches an AppHost, asserts that LocationTrackingService.isRunning(), simulates a GPS location and waits for a post with the right latitude, longitude and timestamp. pageCallStartsTheTracking starts tracking through the page's call and checks a post at 48.1372 / 11.5756. The first test guesses at storage the page's call owns. The second never asks whether that storage is actually read on the next start.

The honest way to cover the restart is to keep one flow. The page makes its call, tracking runs and posts. Then the process ends, the app is launched again, and it posts again. I could keep a separate test and read the stored value back, but that still ties the test to the key and format. So I fold both into one test named pageCallStartsTheTrackingAlsoForTheNextStart and drop the hand-written preference, along with the Preferences import.

To end the process mid-test I want what the AppReset rule already does between tests: close every AppHost and reset the static fields. Its after() is protected, so I make it public with a short comment that a test may call it for its own end of the process. Then the test calls new AppReset().after() and asserts that LocationTrackingService.isRunning() is false. That proves the second start really begins from nothing. It creates a fresh AppHost, starts it with the launcher intent, and asserts the service runs again.

Some edge cases matter. The BackendServer stays open across the reset because the whole flow sits inside its try block, and the same posted queue collects both phases. An extra post left over from the first phase could be polled by mistake. So the second phase sends a distinct latitude, 51.9607, and timestamp, 1700000000000L, and the assertion checks those values. A stale body then fails instead of passing by accident. I reuse the same Location object and only change latitude and time, so longitude is left out of the second check. The rule's own after() still runs when the test ends, so running reset twice needs to be harmless; that probably holds, but it needs a look. assertFalse has to be imported if it is not already.

What the test should pin down is the outcome users care about. After the page's call alone, with no setup beyond the permission grant, tracking runs in the same session. After a simulated process end, it is stopped. On the next launch it runs again and posts new locations to the address the page gave.